The Java compiler service depends on sun.tools.javac.Main, an old internal JDK class that modern JDKs no longer ship. Because of that, compiling generated Java source fails or will not build at all on current Java versions. It should work on a current JDK, and still report a clear "can't find compiler" error when it runs on a bare JRE.

Right now the method builds a sun.tools.javac.Main with statLog as its output stream and calls compile(args), which returns a boolean. An OutOfMemoryError from that call is turned into a checked Exception with a message. A NoClassDefFoundError, expected when the Main object is created, becomes ERR_CANT_FIND_JAVA_COMPILER. The underlying problem is that the sun.tools.javac package is gone from current JDKs, so the import alone breaks the build.

The replacement is com.sun.tools.javac.Main, the entry point in the jdk.compiler module. Its static compile(String[], PrintWriter) returns an exit code, so success means a result of 0. I'll wrap the existing PrintStream statLog in a PrintWriter with autoflush turned on, so diagnostics still go to the same log. I'm keeping the fully qualified name inline rather than importing it. A bare JRE lacks this class, so the NoClassDefFoundError now comes from the compile call itself. That call is still inside the outer try, and the comment there should no longer say the error comes from creating Main. The surrounding module setup still needs a look, for example whether jdk.compiler has to be reachable when building. To cover this, a test should show that valid source compiles and yields success, that bad source leaves success false and surfaces ERR_JAVA_COMPILE, and that compiler messages end up in statLog.